The music initializer no longer builds against the published ARouter library. It calls router entry points, a cache-reset helper and a logger interface whose names are unclear and do not match ARouter's public API. It also cannot find any routes when it runs on a plain JVM host, because ARouter locates its route tables by scanning the APK's dex files. I want the initializer to compile against ARouter's real API and to keep forwarding router logs to AppLog. Routes such as the account service must resolve on the JVM host, so that startup and the cache-clearing retry actually work.

Right now initARouter turns on debug through a Router wrapper, installs an ARouterLogger, initializes the router, and then runs clearRouterCache. That method probes "/account/service/account" through ArouterHelper's router with navigate(). While the probe returns null and retryCount is below 2, it tears the router core down and clears the "SP_AROUTER_CACHE" preferences with apply(). It then brings the core back up with ExecutorProvider's executor, which allows at most three probes. The teardown and restart go through com.alibaba.android.arouter.core.b.a() and its two-argument overload. The logger implements facade.template.b with methods a, b, c, d and a(boolean).

None of those names exist in ARouter as published. The wrapper calls map to ARouter.openDebug, ARouter.setLogger and ARouter.init. The probe's navigate() becomes navigation(). The two core calls map to LogisticsCenter.suspend and LogisticsCenter.init. The logger has to implement ILogger, whose surface is larger: debug, info, warning and two error overloads, plus monitor, isMonitorMode, showLog, showStackTrace and getDefaultTag. I keep the existing level mapping and the empty-tag fallback to getTag(). The error overload that takes a throwable goes to AppLog.errorWithMessage. Monitor output is dropped, isMonitorMode returns false, the two toggles do nothing, and getDefaultTag returns getTag(). Once nothing uses the unnamed.Router import, I remove it.

Compiling is only half of it. On the JVM host there is no dex to scan, so LogisticsCenter would find no Root or Providers classes. ARouter's register plugin avoids the scan by injecting calls to LogisticsCenter.register for each generated table. I can't rely on that bytecode step here, and register is private. So I call it by reflection with the fully qualified names "com.alibaba.android.arouter.routes.ARouter$$" plus each entry in a fixed list covering ARouter's own tables and each module's tables. A few modules, such as download, hms, init-less search, only have a Root table, and the list reflects that. I register before ARouter.init, and again right after each LogisticsCenter.init inside the retry loop, because a restart starts from empty tables. I still need to confirm whether LogisticsCenter.init keeps what was registered before it or goes on to try the dex scan anyway.

For failures: if the reflective lookup or an invoke throws a ReflectiveOperationException, I log "registerRouteTables failed" and carry on so that init still runs. A table class that isn't on the classpath is probably caught and logged inside register itself, but that needs a look. The list has to match the generated classes exactly, including both "userassert" and "userasset". A typo there quietly drops a module's routes.

Elsewhere, the new error overload relies on AppLog.errorWithMessage, which already exists. Other classes are moving off unclear names onto the real library types, such as MutableLiveData and the rxjava3 Schedulers. Logger2 and AppLog gain plain static aliases alongside that move. The comment in initARouter still says Router.init, and it stays accurate enough in meaning.

A JVM test should initialize through MusicInitializer and assert that building "/account/service/account" and calling navigation() returns non-null. It should also check that the retry loop stops after at most two clear rounds when the route never resolves. A smaller test should confirm that each ILogger level reaches the matching AppLog level, and that a null or empty tag is replaced by the logger's default tag.